In the phone login screen's verification-code countdown, the comment explaining that the countdown thread stops at its next tick once the activity is finishing sits after the loop, far from the check it describes. It should sit beside that check so readers understand the early exit.

The countdown runs in a background `thread` that loops from 30 down to 1. On each tick it checks `isFinishing || isDestroyed` and returns from the thread if either is true. Otherwise it updates the `getVerifyCode` TextView via `runOnUiThread` and sleeps for a second. The comment "The thread stops at its next tick once the activity is finishing." currently sits after the loop, just before the final `runOnUiThread` that re-enables the button. Placed there, it reads as if it describes the re-enable step, which it does not.

I'm only moving that comment to sit directly above the `return@thread` check inside the loop. No behaviour changes: the same condition, sleep and final UI update remain. I considered rewording the comment, but it is already accurate once it is next to the check. Nothing else needs to change, and there is no new behaviour for a test to cover.